The home screen bindings still expose terse, prefix-style names (adWatch, btnAddTime, llTimer, tvIsFree, view1 and so on), while some callers already expect descriptive names like planStatusText and connectStatusText. The home fragment binding and the home binding should expose readable, consistent field names so callers compile against one naming scheme and the code is easier to follow. Nothing about which views are bound, their types, or screen behaviour should change.

HomeFragmentBindingImpl takes twenty view arguments after component and root and passes them positionally to the HomeFragmentBinding constructor, which stores each one in a public final field. The base class is getting new field and parameter names (titleText, firstButton, secondButton, headerLayout and so on), so the implementation's constructor signature has to follow or it stops reading consistently with its parent. The id map, including R.id.tvVersion at 30, keeps the layout ids as they are; only the Java-side names move.

Because the hand-off to super is purely positional, the key constraint is keeping the order and types identical: TextView, two MaterialButtons, two ConstraintLayouts, ImageView, AppCompatImageView, three ConstraintLayouts, ProgressBar, ConstraintLayout, RecyclerView, five TextViews, two Views. Reordering anything would silently bind the wrong view to a field of the same type, which the compiler would not catch among the five TextViews or the several ConstraintLayouts. I rename in place rather than reshuffling. Some new names do not obviously line up with the layout ids in the same slot (for example the slot that held tvVersion now reads connectTypeText), so that mapping still needs a look against the layout.

Elsewhere, HomeBinding's fields get the same treatment (bottomSheet becomes includedCountry, tvPlanStatus becomes planStatusText), and callers like ClickDispatcher and the ad listener switch from getter calls to direct field access. Other users of the old names probably exist and need updating. A test should inflate the home screen and assert each renamed field holds the view with the expected id.